The start window launches each forced web page with its list index as the request code. The permission steps use small fixed codes in the same range, so a result meant for one can be taken for the other. A permission answer could then advance or end the web page sequence, or a web page result could be handled as a permission step. Each result should reach only the step that asked for it, so startup follows the right path.

Today `onActivityResult` handles the overlay-permission result and then checks `requestCode == _idOtwartejPrzymusowoStronyWWW`. The web page activity is started with that same bare index. The constructor comment says the numbers 1 to 9 are permission codes, also used as case literals in `onRequestPermissionsResult`. A page index of 1, 2 and so on therefore overlaps them. When the current page index equals a permission code, a permission or settings result falls into the web page branch. A non-OK result then calls `UruchomKolejneOknoWWWPoZalogowaniu` when logged in and skips a page, and RESULT_OK ends the program. The reverse confusion is also possible.

I don't want to renumber the permission codes, because the comment ties them to literals elsewhere. Instead I'll shift only the web page codes by a fixed base of 100, well above 1 to 9. `_idOtwartejPrzymusowoStronyWWW` stays a plain index, since it probably still picks the page from the list. The offset is added in exactly two places: the `startActivityForResult` call and the comparison in `onActivityResult`. They must agree. I still need to check whether any other code starts or matches web pages by the raw index.

The limit is that a page list of 100 or more entries would never reach back into 1 to 9, so the margin is enough. A startup test under Robolectric, with a host that grants permission requests, should drive the launcher start to the expected notification and a clean exit with code 0. No page should be skipped or ended early by a permission result.